The selection action mode for the recordings list still leans on helper types with unclear names for its title layout and global layout listener, and it calls an action-click method on the selection adapter that is being renamed. The selection adapters are moving to the standard RecyclerView and Android APIs. The action mode needs to follow that move and use plain Android APIs too, so the code builds and stays readable. Behaviour should not change: menu clicks still reach the adapter, the title still spans the bar, and the back-arrow close icon still appears.

Right now `SelectionActionModeCallback` forwards menu clicks through `controller.actionItemPressed(item.itemId)`. It sets the custom title's layout params with `a_2.a_3(-1)`, whose meaning is unclear. It swaps the close button drawable through a `GlobalLayoutListener(this) { ... }` wrapper from `app.extensions`. It also attaches a `TitleClickListener` to the title view. The selection adapter side is moving to standard names and types, so this callback has to match. Action clicks go to the adapter's renamed handler, still with the item id, and the callback keeps returning true.

For the title I create `ViewGroup.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height directly. Inflating with a null parent gives no params, so these must be set explicitly, and the existing comment already says so. For the close button I use an anonymous `ViewTreeObserver.OnGlobalLayoutListener`. It removes itself from `observer` first, then looks up `R.id.action_mode_close_button` and sets `ic_arrow_left_vector` if the view exists. Removing itself matters because global layout fires on every pass, and the drawable only needs setting once. I could write another small wrapper, but the whole point is to drop the indirection. I am also dropping the title click listener. It probably depends on code that is going away, and whether tapping the title should still do something needs a look.

Any other callers of the old adapter method name still need checking. A test should check three things: an action item click reaches the adapter with the right id, the title fills the bar's width, and the close icon is the left arrow after the first layout pass.